The community screen builds its list by tagging each section (banner header, recommendations, classify/empty entry, and the post rows) with bare numbers 1 to 4. Nothing in this code ties those numbers to the adapter's own view types. Anyone reading it has to look in the adapter to know what "3" means, and a renumbering there would silently break this screen. The fragment should refer to the adapter's named section types everywhere, with no change in what appears on screen or in what order.

Right now the fragment fills the adapter in a fixed order. The banner callback wraps the images in a ShowImagesDto tagged 1 and then asks for recommendations. getRecommendSuccess adds a CommunityRecommendDto tagged 2 and an EmptyMultipleDto tagged 3, then requests new posts. getRecommendError adds EmptyMultipleDto entries tagged 1 and 3. The new-post path marks every BookPostDto with setMultipleType(4) and passes 4 to mAdapter.refresh. The numbers only make sense because they happen to match what CommunityAdapter switches on. The comments repeat them too ("type 3 empty entry", "tagged type 4"), so they would go stale along with the literals.

CommunityAdapter probably already exposes TYPE_HEAD, TYPE_RECOMMEND, TYPE_CLASSIFY and TYPE_POST, since nothing outside this file needs to change. I'd rather use the adapter's constants than declare local ones in the fragment. Local copies would just be a second place to keep in sync, which is the problem I'm removing. The one thing I have to confirm is that each constant holds the value it replaces: head is 1, recommend is 2, classify is 3, post is 4. Otherwise the ordering and view binding change underneath me.

The error branch is worth a second look. It tags an empty entry with the head type, so it reads as a head placeholder, and I keep that meaning by using TYPE_HEAD. The refresh call takes the post type as its second argument, and that must match what each row was tagged with in the loop. Using the same constant in both places makes that explicit. I'll update the comments to name the constants too. A test should check that after banner, recommend and post callbacks the adapter holds items whose types equal the adapter's constants, in head, recommend, classify, post order. It should also check that the error path still yields a head placeholder followed by the classify entry.